The comment-publishing dialog builds its network client with unclear short names (f.w, f.w.a_2, a(...), c()) instead of the readable Retrofit API that other network code in the project is moving to. That makes it hard to check which converter, call adapter, address and headers it uses. It should read in plain Retrofit terms and keep working exactly as before.

Right now loadData() calls bindViews(), then .a(CommentApi.class), then postComment(targetId, the typed text). The result goes through RequestScheduler.transformer() into PublishCallback. bindViews() makes a fresh builder on every submit. It sets a call adapter (f.a.a.h.a()), a converter (f.b.a.a_2.a()), the address from AppUtils2.getBookBarAddress() and a client from HttpClientFactory.withApiHeaders(null). The other network code now uses RxJava2CallAdapterFactory and GsonConverterFactory, so I will spell those two out in full. The return type becomes retrofit2.Retrofit, the builder becomes Retrofit.Builder, c() becomes build() and the service lookup becomes create().

The new TaduHttpClient builds the same setup, so I could call TaduHttpClient.getInstance().create(CommentApi.class) instead. I keep bindViews() public with the same shape, though, because other code may call it, and I want this step to rename things only. The address and client calls are still written as .a(...), and those still need a look. The Rx chain calls .a and .d stay as they are. A test should check that a submit posts to the book-bar address with the API headers, that the Gson reply reaches PublishCallback, and that the address is read again on each submit.